The target core plug-in offers no way for other tools to find the workspace's target projects or to get from one of them to a qconn descriptor for its registered connection. UI and launch code that lists targets, or wants to talk to one through qconn, has to repeat nature checks, registry lookups and connection-type calls, and each copy can get them slightly wrong. The plug-in should give one shared way to list the open target projects and to resolve one of them to its qconn descriptor. It should also expose the nature id, the plug-in id and the qualifier for target properties.

Today the plug-in class mainly exposes its identifier through getUniqueIdentifier, logging helpers and the target registry behind getDefault(). Nothing here knows about workspace projects. Callers that start from a project in a viewer or selection have no shared path to a connection, so they probably each ask ResourcesPlugin for projects and hand-build the nature id string. I want to keep that logic in one place, next to the plug-in id that the nature id is built from, so I plan to define the nature as PLUGIN_ID plus ".nature.target".

To list target projects, I go through the workspace root's projects and keep those for which hasNature reports the target nature. hasNature throws CoreException for a closed or missing project, so I catch that and skip the project. That is how closed projects drop out, and the doc comment should say so. I return Object[] rather than IProject[] because the probable callers are content providers that want plain objects. To get a descriptor, I accept any Object. Anything that is not an IProject gives null. Otherwise I look up the registry connection by the project's name, because the target is named after its project. From that connection I go through configuration, type and delegate, and call createConnectionObject. The result is returned only if it is an IQConnDescriptor, so connection types that build some other kind of object also give null, and a CoreException gives null too. I prefer null over throwing because callers in the UI just skip what they cannot resolve. The property qualifier and a getPluginID alias are plain constants for callers that store target properties.

A test should check that non-projects, unregistered names and delegates that return something other than a qconn descriptor all give null. It should also check that a delegate returning an IQConnDescriptor passes that same object through unchanged.